When a teacher opens the lesson's evaluation screen (praise, improvement and attendance), the rule lists are empty. They are loaded once when the app starts, before anyone has signed in, so the server has no token to accept. After sign-in the lists should be available.

Today `UserRepository.login` calls the service, checks the result, stores `out_token` in `UserDao.token` and returns it. The evaluation rule lists in `InitUtils` (`getBiaoyang`, `getGaijin`, `getKaoqin`) are fetched from MainActivity's start-up path. That probably runs before login, so the requests carry no token and the lists stay null. PJMainActivity then has nothing to show.

The simplest fix is to refetch all three lists right after the token is saved, inside the same success `map`. A failed login never triggers them. I will keep the start-up call, since it may matter when a stored token already exists. A login that happens again reloads the lists, which costs little. The calls appear to be asynchronous, so the token is still returned at once. A test should sign in, start MainActivity, wait until `biaoyanglist`, `geijinlist` and `kaoqin` are all non-null, then open PJMainActivity and check that evaluating records reach the server.